The generated binding classes in several feature modules, including the goal-plans check-in list item, still reach the default binding component through com.fenvora.BindingUtil. The project's default-component helper is meant to be com.fenvora.DataBindingUtil, and these bindings should resolve it from there. That keeps one helper behind inflate and bind across modules, not a mix of two names. Callers of the public inflate and bind overloads should see no change in their signatures.

In CheckInGoalPlanListItemBinding, the non-deprecated overloads are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each passes BindingUtil.getDefaultComponent() on to the overload that takes an explicit component. The deprecated overloads keep taking a component from the caller, so they do not depend on the helper at all. The goal is for these three calls to use DataBindingUtil.getDefaultComponent() from com.fenvora instead. That means swapping the import and the three call sites, and leaving the method signatures and the delegation alone. I put the new import at the top of the import block, matching the other binding files. I could keep BindingUtil around as an alias, but that leaves two names for the same helper, so a straight rename is cleaner.

The same edit is needed in every sibling binding: ActivityLocationPickerBinding, ActivitySearchableListBinding, ViewRowItemDropdownBinding, ViewSearchSuggestionBinding, ChangesEntryItemBinding, RecognitionHistoryReceiveAdapterBinding and others. Any comment that names BindingUtil should be updated too, as in the recognition adapter. Two things still need a check: that com.fenvora.DataBindingUtil really provides a static getDefaultComponent(), and that nothing else imports BindingUtil. A test should inflate and bind each class through the no-component overloads and confirm they succeed and return a usable binding.